The restart lambdas in this file convert their captured change flags through the project's own ComposeUtils.updateChangedFlags helper. They should call the Compose runtime's own flag-normalising function directly, the same way the other restart lambdas across the app do. That keeps every restarted composable handling its flags the same way and removes the reliance on the local wrapper.

Both branches of ScreenContentLambda3's invoke do the same thing. Each casts the composer, ignores the incoming Integer, and ORs bit 0 into the stored changedFlags. It then passes the result through ComposeUtils.updateChangedFlags. The normalised value goes as the last argument to either AppsScreenKt.AppsScreenContent or PositiveOneKt.PositiveOneGrid. The problem is that this goes through a local helper, not the runtime. The other restart lambdas, and ComposeContentLambda9's updateFlags variant, are all switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Using the fully qualified name avoids import clashes with ComposeUtils and matches how those sibling files are written.

The `| 1` must stay exactly where it is, and so must every argument and cast. Only the callee changes. Whether ComposeUtils.updateChangedFlags still has other callers, or can be deleted, needs a separate check. I should also confirm that the runtime function produces the same mapping the wrapper did. A test should pin down that, for a given captured flag value such as 6, both branches still pass the same normalised int to their target composable.